The tab labels are looked up through a view id with the unclear name tv_name2. That makes it hard to tell which text view in the tab layout is meant. The label should be referred to by a clear, descriptive id, and selecting and unselecting tabs should still recolor the label exactly as they do now.

TabSelectionListener works on each tab's custom view. When a tab is selected, it finds the TextView by R.id.tv_name2 and sets its text color from resource 2131100108. It then uses pos to index fragmentClasses directly, so that list must follow the tab order. When a tab is unselected, it finds the same view and sets color 2131100162. Both paths return early when customView is null. The behavior is correct. The trouble is that the id name says nothing about its role, which makes it easy to confuse with other name views.

I'm renaming the id to tv_tab_name and updating both lookups here. The tab item layout that declares the id has to change at the same time, and every other findViewById or binding reference to tv_name2 needs a search. Otherwise findViewById returns null and setTextColor throws. A test should switch tabs and check that the label text view is found and recolored on select and on unselect.